Tabbed screens like user management, my orders, delivery orders, version selection and online visits all back their ViewPager with a shared adapter from the `common` package. That adapter should live in the app's UI package, so the screens use one well-placed, consistently named fragment-list pager adapter. The tabs must behave as they do today.

Today UserManagementActivity imports common.TabPagerAdapter. It builds it from the support FragmentManager, the tabTitles list and the fragment list, calls notifyDataSetChanged, and hands it to liveViewpager. The class keeps the same constructor shape but moves into app.ui under a name that says what it is: a pager adapter over a fixed list of fragments. So the work here is the import, the field type and the constructor call. The titles/fragments/tab-entities alignment comment still applies unchanged. A thin subclass or alias left in `common` would keep two names alive, so I am changing every call site directly.

The other activities need the same swap. VisitsOnlineActivity calls getFragment(position), which now becomes getItem(position). I need to check that getItem returns the stored instance rather than building a new fragment, because autoRefresh must reach the live page. Any leftover references to the old class need a project-wide search. A test should check that each screen shows the same tab count and titles, and that selecting a tab in online visits refreshes the visible fragment.